After a session reset, the home screen reloads the product catalog in the background and keeps re-requesting it until something non-empty comes back. If the server legitimately returns an empty catalog, that thread never stops. The catalog should be fetched once, and an empty result should reach the UI.

In the reset path, after ShoppingCartManager.getInstance().startOver(), a background thread posts a message to mHandler. It then loops while catalogs is null or empty, calling GeneralAPI.getMSRPCatalog3Task with the cumulus_support_products string. Only a non-empty result or a WebAPIException ends that loop. So an empty but valid response makes the thread hammer the server with no delay and no limit, and the handler never hears back.

Turning the while into an if makes the request happen at most once. A null or empty result then flows on to whatever follows the try, which probably sends it to the handler. The comments need updating to match. I'm not adding a retry limit or backoff, because the existing comment already says the handler must cope with null or empty catalogs. I still need to check that the handler actually does that. A test should return an empty list from the API and confirm exactly one request is made and the handler receives the empty result.